Several fields and locals across the app have cryptic or misleading names: SCPmap in ArrayTools, res, holder, PrefKey, container1, and the misspelled "Shorcut" strings. They make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In ArrayTools, the map that holds each base palette's list of ColorProperties is called SCPmap. The abbreviation is unclear, and it sits right next to paletteIntsMap, which is named plainly. getPaletteColors reads from this map, and the palette-building loop fills it under basePaletteName. Renaming it to paletteColorsMap makes it match its sibling and its getter. The field is private, so only the put and the get inside this class need updating. No caller is affected, and behaviour stays the same, including the null return for a name that is not in palette_names.

The same cleanup covers the rest of the app. res becomes restrictedItems in the activities and the adapter, which matches the ArrayTools field and getRestrictedItems. res in DialogSelectedColor.newInstance becomes activityType, because that is what it actually carries. I am also renaming holder, PrefKey and container1, and fixing the Shorcut spelling. These are rename-only edits, so a successful compile plus the existing behaviour is what a test should pin down.